The null-check helpers in LinkMovement and several other classes are called through an unclear local `si.Intrinsics` class with single-letter methods (`f`, `e`), and one class uses `si.n_2` instead. This is hard to read and does not match the standard Kotlin runtime. The checks should use the standard Kotlin intrinsics under their descriptive names, with the same behaviour.

In LinkMovement.onTouchEvent, widget, buffer and event are guarded with `Intrinsics.f`, and the links array from `buffer.getSpans` is guarded with `Intrinsics.e`. Both come from `si.Intrinsics`. From the call sites, `f` is the parameter check and `e` is the expression-value check, but a reader has to work that out. The same pattern repeats across tournament2 and nearby classes, and RankInfoTableData calls the same helpers through `si.n_2`. That gives one concept two unclear names. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and, where `a` is used, `areEqual`. I map each short name to its counterpart so the argument strings and the order of the checks stay exactly as they are.

The touch logic needs no changes. That covers the up-event early exit, the offset lookup and the click on `links[0]` when several spans overlap. The other call sites need the same swap, including the `CollectionsKt` helpers in GameFragment. I also still need to check whether anything else depends on the `si` classes before I drop them. A test should confirm that a null widget still throws and that a tap on a link still fires its span.